The debug info collector's note and OCR sections are harder to read than they should be. One method copies the fragment into a one-letter local, and another redeclares a local with the same name as the property it copies. This makes the code look as if two different objects are involved. Please tidy this so both methods refer to the fragment directly, with no change to what the debug screen shows.

Today the note-details method assigns `fragment` to a local `f`. It then passes `f` to `NoteDetailsDebugInfoFragment.populateDetails` and to both `showRow` calls, and uses it for `decimalFormat` and `binding`. `populateOcrInfo` starts with `val fragment = fragment`, which shadows the property with an identical copy. Neither alias adds anything visible here. The short name hides what it stands for, and the shadowing declaration reads like a mistake. I plan to remove both locals and use the `fragment` property at every use site: the `populateDetails` call, `binding.layout.run`, both `showRow` calls, the two `decimalFormat.format` calls, and the `binding.apply` block.

The one thing that could make the aliases meaningful is if `fragment` is not a plain stable reference. For example, it might be a `var` that needs a local for smart casting, or a getter that can return a different instance or throw. Since the code already calls `binding` on plain local copies of `fragment`, it is probably a non-null property, but I still need to check its declaration before relying on that. Nothing else in the file should need to change. The behaviour is meant to stay identical, so a test should pin down that the debug screen still shows the Size row formatted as "%sx%s mm (%s)" and the Rotation row in whole degrees. It should also check that the OCR section is hidden when there is no OCR info and visible once it arrives.